When a user clicks the rewarded interstitial disconnect ad, the click is logged to analytics under the same event name as a successful ad load. Click and load counts are therefore merged. Clicks should be recorded under their own event so both numbers can be read separately.

In FullScreenAdListener, two branches of the switch handle a click on the rewarded interstitial disconnect ad: case 0 and the case that builds bundle2. Both log "RewIntDisAdLoaded1.9" with label "RewardedInterstitialDisconnect" and detail "ByVPN". A comment in case 0 even says that modes 0 and 4 share the load event name. That sharing is the defect. Every click inflates the load count, and there is no way to count clicks at all. I will rename the event in both branches to "RewIntDisAdClicked1.9" and keep the bundle contents as they are, so the label and detail still match the load event for grouping. I will also drop the comment, since it describes the merge I am removing.

A separate flag or an extra bundle field could tell the two events apart. However, the rest of this code already keys on event names, so a distinct name is simpler to query. Case 1 and default are left as they are. Any dashboards built on the old name will probably need a look.